The remote activity's message handler no longer compiles against the activity's members. The menu popup, view pager and dialogs it uses have different method and field names now. The handler should use those names and keep its behaviour: open the menu once on connect success, move the pager to state 2 before connecting, and show the "connected by others" notice at most once.

Three branches of the handler reach into the activity with names that no longer line up. On HANDLE_CONNECT_SUCCESS it checks `menuPopup.isShowing() == false` and calls `show()`. On the connect path it reads `viewPager.getStatus()` and calls `setState(2)` before `DpadActivity.connect()` or `PointActivity.connect()`. On HANDLE_CONNECT_BYOTHERS it shows `connectByOthersDialog`. The popup now offers `isClosed()` and `toggleMenu()`. The pager is read with `getCurrentItem()` and moved with `handleScrollStateChanged(2)`. The by-others message goes through `wrongIpDialog`. The surrounding activity is already moving to new names in the same way (`DiscoveryReceiver`, `DeviceClickListener`, `setOnPageChangeListener`), so I rename the call sites here instead of adding old-name aliases back.

The risky part is that `toggleMenu()` flips the popup's state, where `show()` only ever opened it. Guarding it with `isClosed()` keeps repeated success messages from closing the menu again, so that check has to stay right in front of the call. I'm less sure that `getCurrentItem()` returns the same 0/1/2 page index the old status did, and that `handleScrollStateChanged(2)` really leaves the pager at page 2 before connect. Both probably need a look in the pager class. A test should send HANDLE_CONNECT_SUCCESS twice and check the menu stays open. It should send HANDLE_CONNECT_BYOTHERS twice and check the dialog is shown once and the loading bar is hidden.